When a size is chosen in the SKU dialog, the popup with that size's measurements from the size chart cuts off its last entry (肩宽) at the panel's right edge. Every measurement, the last one included, should show in full so shoppers can read it.

Today the test selects 白色 and L, waits 200 ms, grabs the latest popup window and checks only that the 肩宽 text is "seen" through VisibleTexts.seen. That passes even when the label is clipped, because some part of it still counts as visible. The real complaint is that the last measurement is cut off inside the size panel. The assertion has to say that the item's right edge stays within the panel, not just that it appears. That means comparing the 肩宽 view's left plus its width against the left plus the width of the size_panel_scrollview, using the existing ProductDetailTest.left helper so both positions are in the same coordinate space.

The layout or adapter fix behind the popup lives elsewhere. It probably needs wrap or padding handling in the size panel, and I still need to look at it. The test should pin down only the containment bound, with <= so an exact fit passes. The rest of the flow is unchanged: the stock limit checks through the tv_num_plus taps.